The view methods that control the global loading dialog are named in a misleading way. `showMessage` actually shows a loading indicator, and `hideLoading2` dismisses it. Callers such as the home screen, the loan screen and the web view client are easy to misread. The show/dismiss pair should be named for what it does, consistently across views and the app helper.

Today `BaseView` declares `showMessage(String)`, documented as showing the global loading (animation only when msg is empty), and `hideLoading2()`, documented as closing it. `App.showMessage` just forwards to `LoadingDialog.showLoading`, and the dismiss side already goes through `App.dismissLoading`. In `HomeFragment`, `initView` and the refresh click call `showMessage("")`. The presenter's success and error callbacks call `hideLoading2`. The names suggest a toast and a second, unrelated hide, which hides the real pairing. I'll rename to `showLoading` and `dismissLoading` so they match the `LoadingDialog` and `App` names already in use. I'm not adding new wrappers next to the old names, because leaving both would keep the confusion.

The rename has to cover the interface, both `BaseActivity` and `BaseFragment`, `HomeFragment`'s overrides, `HomePresenter`'s callbacks, `App`'s static method, and the direct `App` callers in `LoanFragment` and `PageWebViewClient`. The comments that name the old methods need updating too. There's no behaviour change, so compiling is the main check. Any other implementers of `BaseView` probably still need a look. A test could confirm that the home load still shows the loading and dismisses it on both success and error.